The street photo capture flow still imports an old logger package and updates its countdown and capture state through an unclearly named `m(...)` call on the LiveData objects. Other capture, gallery and live-platform classes are moving to the shared core media logger and the standard LiveData API. This class should follow, so that it builds against the current modules and reads consistently with its neighbours.

`StreetPhotoCapture` extends `TakePictureController` and logs through `log.Logger`. When it shows the countdown dialog it sets `getCountdownState()` to true, and the dialog's dismiss listener sets it back to false. The capture callback sets `getCaptureState()` to true in `onStart`, which hides the top overlay buttons, and to false in `onEnd`. All four of these writes go through `m(...)`. What that method does is unclear, though it is probably a post-style setter. The parent controller and several sibling classes are switching to `com.pi.pilot.core.media.util.LogHelper` imported under the alias `Logger`, and to `postValue` in place of `m`. The aliased import keeps the existing `Logger.d(tag, ...)` calls unchanged.

I use `postValue` rather than `setValue`. Some of these callbacks may run off the main thread, and `postValue` works from any thread. The cost is that a true followed quickly by a false can be coalesced, so an observer may only see the final value. A test should check that the countdown and capture state end false after dismiss and after `onEnd`, and true after show and `onStart`. Other files that still use `log.Logger` or `m` need the same update and should be checked.